The bat-style bobbing renderer still refers to the old renderer-manager type, the old living-entity base class and the old math helper. Those names have been retired across the rendering code, so this renderer no longer matches what its base class and callers expect and will not compile. It should be brought into line with the current names while drawing, hovering and scaling the bat exactly as before.

BobbingEntityRenderer extends MobRenderer. Its constructor takes a RenderManager and passes it to super along with a new BatModel and a 0.25 shadow size. The preRenderCallback and rotateCorpse overrides take a LivingEntityBase, cast it to Bat, and delegate to applyScale and applyHover. When the bat is not roosting, the hover code translates Y by MathHelper.cos(partialTicks * 0.3F) * 0.1F. When it is roosting, it translates down by a fixed 0.1. The surrounding code has moved on. The renderer manager is now EntityRenderer, the parameter type for these MobRenderer hooks is LivingEntity, and trig goes through MathUtil. SlimeRenderer2, ItemEntityRenderer and ItemFrameRenderer are being switched to these same names. If only the base changes, these overrides probably stop overriding and the constructor no longer matches super.

The fix is a straight rename with no change in behaviour. The constructor takes an EntityRenderer. Both hooks take LivingEntity, keeping the @Override annotations so the compiler confirms they still hook into MobRenderer. MathUtil.cos replaces MathHelper.cos with the same argument and scale. I keep the Bat casts as they are. Whoever registers this renderer probably needs a look to make sure it passes an EntityRenderer. A render test should confirm that the non-roosting bob still follows the cos expression and that roosting still gives the -0.1 offset.